The pickaxe and axe relic tools that ship with built-in enchantments don't actually behave as enchanted. The enchantments sit in a slot that only enchanted books read, so they have no effect and no glint. Tools given an enchantment set should come with those enchantments active on every stack.

Both tool builders in ModTools take an optional ench. When it is non-null, they attach it as a default component of the item settings before registering the Item. They attach it under DataComponents.STORED_ENCHANTMENTS. That component is probably what enchanted books use to carry enchantments they can pass on. Tools most likely read DataComponents.ENCHANTMENTS to apply effects, so the preset enchantments end up inert. The fix is to attach the same value under ENCHANTMENTS in both the pickaxe and the axe builder, and to update the comment so it names the right component.

The null case stays as it is: the item gets no enchantments component at all. I keep the value type the same, which assumes both components take the same enchantments type. Callers probably don't need to change. A test should confirm that a fresh stack of an enchanted relic reports the enchantment through ENCHANTMENTS and none through STORED_ENCHANTMENTS. It should also confirm that a relic built with a null ench carries neither component.